Several background scan and path tasks send messages to their activities using bare numbers like 16, 20, 261 and 272, or use throwaway names like msg6 and msg9. Message routing should be readable and stay correct if the activity's message codes change.

In ScanPathListTask's empty-result branch, two messages are built: one carrying the empty tip string under MSG_TIP, and one with MSG_SHOW_EMPTY. The variables are named msg6 and msg9, which says nothing about their role. The same block appears verbatim in SdcardScanTask. I rename them tipMsg and emptyMsg in both places. Behaviour stays the same: the same what codes, the same string resource, and the same send order.

The bigger issue is in sibling tasks. ScanSdCardTask hardcodes 20, relying on a comment that it equals HomeActivity's private msgSearchingToast. ProtectPathTask sends 261 and 272, and SdCardInfoTask sends 16. I drop the private modifier on msgSdCardSize and msgSearchingToast so tasks can reference them. In FileListActivity, 272 is MSG_FILTER_SELECT, but it really removes a path, so I rename it MSG_REMOVE_PATH and widen it. ProtectPathTask also needs an MSG_TOAST constant on its activity; I still need to check that it exists and equals 261. A test should check that each task's what value still matches what the handler dispatches on.